After a bot's info is updated and saved for a bk, the robot info reads keep returning the old list. This happens if that bk had already been read once. Updated robot details, such as head images, stay stale until the app restarts. Reads should reflect what was just written.

Right now kwcacheRobotInfo serializes cacheInfos with JSON.toJSONString and stores the string via PreferencesUtil.kwIMSetRobotInfo. The static mRobotCacheMap is filled on read and never touched on write, and its own doc comment says so. Once a bk has been read, the map entry shadows the preferences, so later writes are never seen. The simplest fix is to drop that bk's entry inside the same try block, after the preferences write. The next read then misses and reparses the preferences. I could write the new list straight into the map instead. But then the map would depend on how the read side builds its list. Invalidating keeps a single parse path.

The map can be null before any read, so I'll guard with a null check. Only the given bk is removed, and other bots' entries stay. I'll update the field's comment to describe the new behaviour. A test should read a bk, cache new info for it, read again, and get the new list. Another bk's cached entry should stay untouched.